The coordinate system entity, and several measurement-point entities alongside it, declare properties whose types are our own enums: coordinate type, display format, projection type, zone type, ellipsoid transform model, and horizontal and vertical correction models. The measurement points also hold a GnssData object. ObjectBox cannot persist these types as they are declared, so these entities cannot be stored as written. Each of these properties should be saved and loaded reliably, with the same values coming back after a restart, while callers keep using the enum and GnssData types they use today.

CoordinateSystemEntity is an ObjectBox @Entity and a Kotlin data class. Most of its properties are Doubles, Strings and Booleans, which ObjectBox stores natively. Seven are typed as enums from com.valledor.coordsys.bean: coordinateType, coordinateDisplayFormat, projectionType, zoneType, ellipsoidTransformModel, horizontalCorrectionModel and verticalCorrectionModel. Each has a default such as CoordinateTypeEnum.GEODETIC or ProjectionTypeEnum.TMERC. No annotation tells ObjectBox how to turn any of them into a column.

That is the root of the problem. ObjectBox only understands a fixed set of property types, and arbitrary enums are not among them. A property of one of these types needs a PropertyConverter and a @Convert annotation naming that converter and the database type. Without them the annotation processor cannot model the property. The same gap exists in TrackPointEntity, ABStraightLineMeasurementPointEntity, ABCurveMeasurementPointEntity and TerrainAnalysisMeasurementPointEntity. Those have ElevationTypeEnum plus the coordinate and projection enums, and also a GnssData object, which is not a supported type either.

One alternative is to change the fields to raw Int columns and expose computed enum accessors. That would change the constructor signature of a data class that is probably built and copied in many places, and it would change Parcelable behaviour. I want the Kotlin-facing types to stay exactly as they are. So I will annotate each property with @Convert, using dbType = Int::class for enums and dbType = String::class for GnssData. The enum converters (CoordinateTypeConverter, CoordinateDisplayFormatConverter, ProjectionTypeConverter, ZoneTypeConverter, EllipsoidTransformModelConverter, HorizontalCorrectionModelConverter, VerticalCorrectionModelConverter, ElevationTypeConverter) and GnssDataConverter go in com.valledor.appmodule.utils. That way every entity shares one implementation per type instead of each declaring its own.

Int is compact, but I have to decide what the integer means. Relying on ordinal ties stored data to declaration order, so reordering or inserting a constant later would silently remap existing rows. If the enums carry a stable code, the converter should use that; if they don't, that needs a look, and I should at least document that order is frozen. Decoding has edge cases. ObjectBox can pass null for a row written before the property existed, and a stored integer may match no constant. Both should fall back to the same defaults the constructor uses (GEODETIC, GEODETIC_DEGREES, TMERC, THREE_DEGREE, NONE, ELLIPSOID) rather than throw while loading a box. For GnssData serialised to a String, probably as JSON with Gson, which the file already imports, null or malformed text should likewise yield an empty GnssData().

Each entity file needs the imports for io.objectbox.annotation.Convert and the converter classes. After this the generated ObjectBox model has to be regenerated, so the model JSON will change, and the new files belong under version control with it. Other entities in the project that hold these enums or GnssData need the same treatment, and I should search for them. I also need to check whether any Gson ExclusionStrategy used for export treats these fields specially. Apart from the annotations, the property names and defaults stay the same.

Tests should pin down a round trip through each converter for every enum constant. They should check that null and an out-of-range integer decode to the documented default. For GnssData, a populated instance should survive conversion to String and back, and empty or broken input should decode to a default instance. An integration test with an in-memory BoxStore should put a CoordinateSystemEntity with non-default values in all seven enum fields, read it back, and compare it for equality. A similar test for one measurement-point entity should cover GnssData.